The voucher promotion screen's presenter still refers to the banner and its child views by old field names. Those are the activity's `pb_promotion_banner` and the banner's `titleView`, `textView`, `backgroundView` and `triangleView`. The banner view and the activity now expose these under different names, so the presenter is out of step with them. It needs to use the current names so that the KASSENAKTION banner is again enabled or hidden, gets its icon title, and is tinted with the right text color, background color and tooth drawable. Behavior should not change: this is purely about keeping the screen wired correctly.

Today the presenter casts its view to `VoucherPromotionActivity` and reads the `pb_promotion_banner` field in three places. Each time it null-checks the field and calls `Intrinsics.throwUninitializedPropertyAccessException("pb_promotion_banner")` if it is missing. It reads the enabled flag through `MoeLocalizer.getBoolean` with a `false` fallback and passes it to `setBannerEnabled`. When the flag is on, it fetches the icon title and chooses a tooth drawable such as `banner_triangle1`. It then colors the banner through its public children: it sets the text color on `titleView` and `textView`, the background color on `backgroundView`, and the image on `triangleView`.

The activity now exposes the banner as `bannerView`, and `PromotionBannerView` names its children `headerView`, `descriptionView`, `contentLayout` and `toothIcon`. The fix is to point every access at those names. I could add a coloring method to `PromotionBannerView` instead, but that changes the view's API and goes beyond keeping the presenter working. So I keep the existing direct field access and only rename it. I am leaving the exception message string as "pb_promotion_banner". It is only diagnostic text, and renaming it is not needed for the presenter to work. The null checks stay exactly as they are. `contentLayout` probably still supports `setBackgroundColor` and `toothIcon` probably still supports `setImageResource`, but I should confirm both types. I should also grep for any other callers that still use the old field names, and check whether the layout XML ids changed in step.

A test should drive the presenter with the banner flag on and off. With the flag off, it should confirm that only `setBannerEnabled(false)` is applied. With the flag on, it should assert that the header and description carry the primary color, the content layout has the secondary background, and the tooth icon shows the expected drawable for each color branch.